Update and notice popups call the XPopup builder through one-letter methods such as a(false), b(false) and a(view). Nobody can tell which flag is which. They should use the library's named builder methods so the code states plainly that these popups cannot be dismissed by back press or an outside tap.

For the update prompt, the handler makes an XPopup.Builder and calls b(false) and a(false). It then builds either a CenterHintPopupView or a NoCancelPopupView, passes it to a(updatePopup), and calls show(). It is unclear what the single letters stand for, and a is overloaded: it takes a boolean in one call and a view in another. The same pattern runs through many callers, including NpsObserver, the account apply callbacks, the retail callbacks, CommunityHomeFragment and AboutFragment. It would be easy for a reader to flip the two flags by mistake.

The mapping is b(boolean) to dismissOnBackPressed, a(boolean) to dismissOnTouchOutside, and a(view) to asCustom. It has to match every caller, including the ones that set the flags in the other order, and ClueAddCreateCallback, which passes Boolean.valueOf(false). I will use the library's own method names rather than add a wrapper or comments, because those names already say what each call does. I still need to check that the XPopup version in use exposes these names. Behaviour should not change: each popup that sets both flags stays up until its button is pressed. A test should check that the update popup ignores back presses and outside taps, and that "前往更新" still runs the skip action.